Two response callbacks in MainActivity are hard to follow because their local variables have names that say nothing. In the verification check, the stored "verified_show" value is called `str` and today's date is called `timeStamp2Date`. In the update check, the stored "update_code" is `i` and the update payload is `baseListResponse`. Anyone reasoning about the once-a-day prompt or the update dialog has to decode these names first. Please give them names that state what they hold. The verification dialog and the update dialog must behave exactly as they do now.

The verification callback works like this. It reads the last date the verification dialog was shown from the "verified_show" preference into `str`. It formats the current time as "yyyy-MM-dd" into `timeStamp2Date`. The existing comment explains that these strings sort in calendar order, so `str.compareTo(timeStamp2Date) >= 0` works as a date comparison. When that comparison holds, or when a personal or company record has status 1, it writes "verified_status" as "true". Otherwise it shows the dialog, stores today's date and writes "false". The update callback is simpler. It reads "update_code" into `i` and keeps `obj.data` in `baseListResponse`. It shows the update dialog when the server version is higher than the stored one, when nothing is stored yet (0), or when `getForceUpdate()` equals "true".

The logic is not wrong. The names are the problem. `str` hides that it is a date string, which is exactly what the comment relies on. `timeStamp2Date` is the name of the helper method, not a description of the value. `i` could be anything. `baseListResponse` suggests a list response, but it is a single `UpdateEntity`. I will use `lastShownDate` and `today` in the first callback, and `storedVersion` and `updateEntity` in the second. With those names the long else-if condition and the version check read almost like the comments above them.

I am keeping this a pure rename. The code invites more than that: `CommSharedUtil.getInstance(activity)` is called again on every branch, the verification condition is one very long expression, and the same show-dialog-and-store sequence appears three times. Pulling any of that into helpers would change the structure at the same moment as the names. That would make it harder to confirm that nothing else moved. The goal here is readability with behavior held fixed, so every expression, preference key and string literal stays as it is.

Edge cases matter only in that nothing about them may shift. An empty `lastShownDate` still falls through to the status checks, because `ObjectUtils.isNotEmpty` guards the comparison. Both the null-entity branch and the constrained branch still store `today` and "false". A `storedVersion` of 0 still always shows the update dialog. `Integer.valueOf(updateEntity.getVersion())` is still parsed twice, and the code still needs that version to be an integer string, as the comment already says. None of this is reworded. I must also check that no new name shadows a field or another local in the same anonymous callback class. `today` and `updateEntity` look free, but the compiler will confirm it.

This file is part of a wider naming cleanup. Similar opaque locals and parameters are getting descriptive names elsewhere: the `str` parameter of `WebViewActivity.newIntent`, the agreement text in `RegistActivity`, and the `Type Type` and `space` locals in `SplashActivity`. Those are separate edits with the same constraint: names only. Within this file, nothing outside these two `onSucc` bodies refers to the renamed locals, because they are method-scoped.

A test for this should fix behavior rather than names. For the verification callback, it should cover four cases. If "verified_show" holds today's date, "verified_status" becomes "true" and no dialog appears. If it holds an earlier date and neither record has status 1, the dialog shows and today's date is stored. With constraint "true" and no status-1 record, the dialog always shows. A null entity or null data shows the dialog. For the update callback, it should cover three cases: a stored 12 against server "12" shows only when forced, a higher server version shows and stores the new code, and a stored 0 always shows.